The performer dashboard screen, along with several other performer and order screens, does not build. Its calls into the analytics service and into request parameter types use argument names that don't match what those functions and classes declare. Examples are `interaction`/`page` for CTA tracking, `popUpType`/`performerState` for dashboard tracking, and `orderNo` for order details. Every call site should use the declared parameter names so the module compiles again. The values being sent must stay the same, so each analytics event and request carries the same values in the same fields as intended.

In the dashboard view model, every analytics call except `trackAccountSetupCompleted` passes named arguments. `trackGenericCta` gets `interaction` and `page`. `trackGenericCtaWithToggle` also gets `isOn`. `trackGenericDashboard` gets `popUpType` and `performerState`, and `genericScreenTrack` gets `popUpType`. The pending-order lookup builds `OrderDetailsParams` with `orderNo`. Kotlin requires a named argument to match a declared parameter name exactly. These names look like they were written against a different vocabulary than the one the service and params classes use, so the calls do not resolve. I'll confirm each declaration directly. As far as I can tell, the service expects `ctaType`, `screenName`, `onOff` and `state`, and the params class expects `orderId`.

I'm fixing the call sites rather than renaming the declarations. Many other view models, the use case and a custom view have the same kind of mismatch. Aligning everyone to one set of declared names gives a single vocabulary. Renaming the declarations to fit this file would break those other callers in turn. I'm also not switching to positional arguments, even though that would compile. Several of these functions take two or more `String` parameters, for example `screenName` and `state` in `trackGenericDashboard`. A positional call could silently swap them, and the events would look valid while reporting the wrong fields. Named arguments guard against that.

The values themselves must not change: "ok", "status", "dashboard", "add_request", "account_status_popup", "account_setup_completed", "rejected", "in_review", and `isActive` for the toggle. Behaviour stays the same too. The toggle still logs on every change, and the in-review dialog still fires its screen, CTA, setup-completed and dashboard events in the same order. The order details request still takes the first pending order id, with `getDefault()` as the fallback when the list is empty. Other files need the same kind of alignment. One schedule-offer call also needs `toFloat()` on the min amount to satisfy `formatAmount`.

Beyond compiling, a test should verify the analytics calls with their arguments. `updatePerformerStatus(true)` should report `ctaType` "status", `screenName` "dashboard" and `onOff` true. The rejected and in-review dialogs should send `state` "rejected" and "in_review" under `screenName` "account_status_popup". The order details request should receive the first pending order id as `orderId`.